The color picker classes mark nullable parameters with odd local annotations, NullableType in one place and Nullable2 in another, instead of the platform's standard one. Nullability should be declared one consistent, standard way so tooling and readers interpret it correctly.

Right now ColorPickerPopup annotates setSelectedColor and the anonymous ColorSelectionListener's onColorSelected parameter with @NullableType. The sibling ColorPickerAdapter and ColorPickerView use @Nullable2 for the same idea, and MinutesShareScopeSnapshot uses NullableType as well. The file already imports android.annotation.NonNull, so the natural match is android.annotation.Nullable. Keeping the unclear local markers means nullability checkers probably ignore them, and the color value that can legitimately be null (the "default" choice passed straight through to the listener) stays undocumented for tools.

In this file I add the android.annotation.Nullable import and swap both usages. Behavior is unchanged: null still passes through setSelectedColor and onColorSelected exactly as before. The same swap has to happen across the adapter, the view, the snapshot class and any other user of NullableType or Nullable2. Whether those local annotation types can be deleted afterwards still needs a look. No new test is needed beyond confirming the project compiles and that passing null through the picker still works.